The book cell factory still calls the old cover and book-item methods (setting a scale type, creating a change listener, loading the cover), which no longer match the reworked shelf API. Shelf cells should keep binding and refreshing covers as before.

When this factory builds a cell today, it tags the cover with its BookItem and gives it the factory's bitmapRecycler. It then calls setScaleType with CENTER_INSIDE, attaches a listener from LibraryShelfFragment.createChangeListener, and calls loadCover. Elsewhere the cover and item API has moved on. Covers now take setFrame. Items refresh through notifyChanged. LibraryShelfFragment exposes createBookAction, which now returns a BookChangeListener. So this call site is out of step and probably no longer compiles. I only rename the calls here, the way the row provider already uses setFrame and notifyChanged. I am not adding an adapter or keeping old aliases.

Order matters. The listener has to be assigned before notifyChanged, so the first notification already reaches this cell and cover. I keep that order and update the comment to match. createBookAction is declared as taking a fragment, a CurlView row and a cover, but here I pass shelfView and parent.item. I still need to confirm those argument types line up. A test should check that a freshly built cell gets a cover update through its listener on the first notifyChanged, with the CENTER_INSIDE frame applied.